In the user-merge method of UserUtil and in saveUserToDb, the local variables carry names that say nothing, such as mUser1, m, m1 and string1. A reader has to work out which object is the incoming update and which is the cached user, and which Method is the getter and which is the setter. The setter lookup also recomputes the same capitalized field name a second time. Please make these two methods readable while keeping their behaviour exactly as it is. That includes the known quirks the existing comments describe, such as null-cache failures and the sentinel handling.

The merge method pulls the cached user from UserInfoCache.getInstance().getmUser() into a local called mUser1, right next to the parameter mUser. The two names differ by one character but play opposite roles. mUser carries the values to apply. mUser1 is the cached object that gets mutated and then passed to saveUser. Anyone reading the reflection loop has to keep checking which one is the source and which is the target. That is exactly where a mix-up would silently corrupt the cache, so I want the name to say what the object is. I'm renaming it cachedUser.

In the String branch, the loop capitalizes the field name into string and looks up a Method named m for "get" + string. It then recomputes the same capitalization into string1 and looks up m1 for "set" + string1. The second capitalize call is redundant because it takes the same field.getName() input. I'll reuse string for the setter name and call the two Method objects getter and setter. The call order and arguments stay as they are: getter is invoked on mUser for newValue and on cachedUser for oldValue, and setter is invoked on cachedUser with newValue. The only thing that changes is that capitalize runs once instead of twice for each String field that gets set, and it is a pure string transformation.

The int and long branches compare field.getInt/getLong on mUser against -10000 and against the cached value, then write the value into the cached object. These need only the mechanical rename. The final saveUser call becomes saveUser(cachedUser, resultCallBack) and stays inside the update check.

In saveUserToDb, mUser1 holds the clone that gets setIsCurrentUser(0) before UserDaoUtil.saveUser. I'm calling it userCopy, because the comments stress that the copy is what gets written and the cached object is left alone. I'll update the comment that refers to the variable by name so it says userCopy stays null if cloning fails.

I'm deliberately leaving several things alone. These are the NullPointerException on a null cached user in the Logger.i call, the -10000 sentinel that can never be written, empty strings that can never clear a field, partial merges still being saved after a caught exception, and a null copy being passed on when clone fails. The comments already document each of them. Changing any of them would change behaviour, which belongs in a separate change with its own review. I'm also not renaming the parameter mUser or the getmUser accessor. Those names are visible to callers or to other code, so touching them here would widen the change beyond two method bodies.

These are local-variable renames plus dropping a duplicate pure call, so nothing outside the methods should need updating. A quick search for stray mUser1 references inside the two methods is worth doing before building. Tests should pin down the merge behaviour. A non-empty differing String field, an int field and a long field should each be copied into the cached user, and saveUser should be triggered. Empty strings and -10000 values should be skipped, and nothing should be saved when every field matches. For saveUserToDb, a test should check that the object handed to UserDaoUtil has isCurrentUser set to 0 while the cached user is unchanged.